In the customer search filter of CustomerSelectActivity, the three match results are held in the opaque locals `b`, `fb` and `e`. They should be given names that say which check each one is, so the filter reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The loop over `mCustomerOld` runs three checks for each customer. The regex matcher `p` looks for a match against the lowercased `customerName`, with an empty string when the name is null. The pinyin initials from `PinyinUtils.getAllFirstLetter` are tested for `contains(curCharacter)`. `PinyinUtils.isPinYinMatch` does a full pinyin match. A customer is added to `result` if any one of them succeeds. The comment already says this, but the variables `b`, `fb` and `e` give no hint which result is which. A reader has to trace each one back to its assignment to understand the final `if`.

I am renaming them to `nameMatch`, `firstLetterMatch` and `pinyinMatch`, so the condition reads the same way the comment does. I am not folding the three calls into the `if` itself. Keeping them as named locals keeps each check readable. Inlining would also change evaluation, because later calls would be skipped once an earlier check matched. The names are only local, so nothing else needs to change. Existing filter tests, if there are any, should still pass unchanged. They should cover a name match, an initials match, a full pinyin match and no match.